The dashboard test suite never checks the home screen. Nothing confirms that, once the dashboard opens, home lists the games (Fruit Slice first) and shows the promo slider with its three slides. Nothing confirms that tapping a slide takes the user to the screen its link names. The third slide's "LD" link should open the leaderboard. Without a test, a regression in the game list, the slider data or the slide-to-screen routing could ship unnoticed. A test covering this flow is wanted.

The existing DashboardJobsTest drives the dashboard activity and checks its background jobs and token handling. HomeFragment, which is probably the first fragment shown, goes unchecked. It has a RecyclerView `gameList` backed by `HomeFragment.GameListAdapter` and a ViewPager2 `rvSlider` for promo slides. Both fill in asynchronously, so the test has to wait. I'll use the existing `waitFor` helper with one condition. It looks up HomeFragment by its class-name tag, which I'm assuming is how the dashboard adds it; that still needs a look. It then requires the view to exist, the game adapter to have items, and the slider adapter to report exactly three items. I capture the references in one-element arrays so the lambda can assign them.

Next, I assert that the first game's name is "Fruit Slice" and that there are three slides. Those values come from whatever fixture the test backend serves, so the assertions fix that data in place. For the click, I jump to position 2 without animation. A ViewPager2 in a test may not have laid out its inner RecyclerView, so `findViewHolderForAdapterPosition(2)` could return null. I take the pager's child at index 0 as the internal RecyclerView, then measure it and lay it out at a fixed 1080×600 before looking up the holder. This relies on ViewPager2 internals, but it avoids adding Espresso or a scrolling dependency. I have to import ViewPager2.

After `performClick` on the slide, I wait for a LeaderBoardFragment under its class-name tag and then assert it exists. This checks that the "LD" link routes to the leaderboard, not only that the click did not crash. No production code changes.